When the workflow net panel cannot export its PNML, for example because the backing file has disappeared, it returns null and reports nothing, so failures are invisible. The stream readers and writers it opens are also not reliably closed when something goes wrong. Errors should be visible on standard error, streams should be closed on every path, and one sample net's duplicated arc id should be corrected.

In getPNML the catch block calls vExc.getMessage() and discards the result, so a missing or unreadable file yields null with no trace of the cause. I'll print the stack trace instead. Logging through a framework would be nicer, but the panel has nothing like that nearby and printStackTrace keeps the null-return contract unchanged. The read path builds a DataInputStream and closes it only on success. The write helper closes the Writer only after a successful write and flush. If the BufferedWriter or OutputStreamWriter construction throws, for instance over a bad encoding, the FileOutputStream leaks. Try-with-resources fixes both, and for writing I'll list vOut as a resource too. While in the file I noticed the sample net reuses "a5" for the L02 to T02 arc, so that becomes "a2".

The test should load a PNML file and then delete it from disk. It then captures System.err, calls getPNML, and checks that the result is null. Whatever savePNML does first, the file read ought to fail with FileNotFoundException. The test should assert that this name appears in the captured output, and restore System.err in a finally block.